The error-correction (feedback) screen in the exercise module no longer builds against the rest of the project. The app has moved off the old Android support libraries onto AndroidX, and the shared helpers it uses have been renamed across the codebase: the density conversion utility, the app-wide style accessor on SkbApp, and the checkbox callback contract. The sibling exercise screens are already being brought in line. This activity needs the same treatment so the whole module compiles again. The screen should look and behave exactly as it does today.

Right now the activity imports LinearLayoutManager from android.support.v7.widget. It converts dp with DensityUtil.dp2px and gets font sizes and the left top-bar icon through SkbApp.styleProvider. It also overrides onCheckedChanged(CompoundButton, boolean) to decide whether the submit controls (llTopbarRight and tvTopbarRight, which start out disabled) should turn on. None of those names match the project any more. ExerSummaryActivity, ExerDoexerciseActivity and SelectCouponActivity are moving to androidx imports, to DensityUtil.dip2px and to SkbApp.style, which replaces the appStyle and theme accessors in those files. This file has to follow or it stops compiling.

The work is a rename only, not a rewrite. I switch the import to androidx.recyclerview.widget.LinearLayoutManager. I replace each dp2px call with dip2px using the same arguments, so the 1dp divider handed to DividerDecoration keeps its size. Each styleProvider call becomes SkbApp.style with the same font-size values (36 and 32, not bold) and the same iconStr lookup, so text sizes and the top-bar icon do not change. I could leave a compatibility alias on SkbApp or DensityUtil so old callers keep working. But the other screens drop the old names outright, and keeping two names for one thing would only let them drift apart, so I call the new names directly.

The checkbox callback needs care. The method keeps its @Override and body but is renamed to onCheckedChanged2. The compiler will only accept that if the interface this class implements, or the base class, declares onCheckedChanged2 with the same signature. That is probably the project's own listener used by the correction adapter, renamed so it no longer clashes with the framework's CompoundButton listener. Before I rename it I need to check which interface the adapter calls through and confirm it uses the new name. If the adapter still calls the old name, the method will compile but never be called, and checking a correction type will never turn the submit button on.

Testing is mostly about compiling and then a quick behaviour check. The activity should build with no support-library imports left. The divider and top-bar text should look the same as before. Submit should start disabled, turn on once a correction type is checked or feedback text is typed, and turn off again when both are cleared. That last check is what proves the renamed callback is really wired up.